On the DIFI form, the invoice fields, such as "Technicien facture", get overwritten with the quote's values even when "Facture comme devis" is not chosen. The copy should happen only when the user says the invoice matches the quote, so technician details they type stay put.

The shared `std` action in DiFiFormPresenter serves both STD and WSSTD. Today it runs its five populateFrom pairs (FVE from DVE, NTF from NTI, PIF from PTI, and so on) for any non-null Boolean. So a false value copies the quote into the invoice just as true does. That probably happens when the form loads with STD set to false, or when the user picks "Non", and it wipes a typed "Technicien facture". Only null is skipped.

The fix is to tighten the condition to value == true, so false and null both leave the invoice fields alone. I'm not clearing the fields on false, because "not the same as the quote" should keep whatever the user typed. I'll update the comment to match. The test should pin down three things: the invoice technician is empty after load, a typed "Durand" survives until "Facture comme devis" is selected, and then it becomes "Martin". The sent DIFI values should read NTI, STD and NTF as Martin, Oui, Martin.